The activity feed screen exists, but the sliding menu (drawer) gives no way to reach it. The drawer offers Guide and Profile but no feed entry. Users should be able to open their feed from the drawer, the same way they open Guide or Profile.

Today SlidingMenuItemType has UNKNOWN(-1), GUIDE(0) and PROFILE(3), plus SPORT and LEAGUE. Its comment says codes 1 and 2 are unused and that lookups go through fromType, not ordinal(). So a new FEED entry with type code 1, title "Feed" and FeedActivity as its activity class fills a free slot without renumbering anything. Since lookups use fromType and not ordinal(), inserting the entry between GUIDE and PROFILE in declaration order is harmless. The comment must change so it says only 2 is unused.

The enum entry alone does nothing visible. The adapter has to add a FEED section after GUIDE and render its title the way it does for GUIDE and PROFILE. AbstractActivity's click switch needs a FEED case that starts FeedActivity. Otherwise the row probably falls through to whatever the default does. Any other switches over SlidingMenuItemType probably need a look too. The J21 test should now start from GuideActivity, open the drawer, click the "Feed" row, follow into FeedActivity, and then check that the feed still posts with Alice's cookie.